Which report columns are shared between tabs (regular product tabs sharing the equity reports, risk-by reports sharing one report) is not tracked by the portfolio that actually holds the reports. The sharing should live with each portfolio's report store. Turning sharing on or off should report whether anything changed. Looking up the tab or report id to show should honour the portfolio's current sharing. Otherwise the mapper and the stored reports can disagree about which report a tab displays.

Today RiskMeasureMapper answers getSharedColumns and matchSharedColumns by delegating to its context, while the reports themselves live in Portfolio and are found through getReport(category, reportId). Nothing in Portfolio knows about sharing, so a regular tab and a risk-by report are always looked up under their own keys. I want Portfolio to own an EnumSet of ReportHolder.SharedColumns and hand out a read-only view. The mapper then goes through getReportStore() for both reading and updating. The mapper's javadoc is reworded so the first set is what gets switched on and the second what gets switched off.

The update removes the columns to turn off first, then adds the columns to turn on, so a column in both sets ends up shared. When RiskMeasure.getControlFlag() is non-null, only removals count towards the returned "changed". Otherwise additions count too. Two resolvers sit next to it and apply sharing only when the control flag is null. resolveCategory maps a regular product tab to Equity while RegularTabs is shared. resolveReportId maps any risk-by report to RISK_BY_ISSUER for Bond and RISK_BY_UNDERLYING elsewhere while RiskByReports is shared. Callers that build report keys probably need to run through these resolvers, and attach should be checked for that.

Tests should cover that removal happens before addition and what the return value is with and without the control flag. They should also check that the resolvers return their inputs unchanged when sharing is off or the flag is set, and that the Bond versus non-Bond branch is handled.